The dating home screen still goes through the networking layer via the unclear names `retrofit2.d_2` and `.e(...)` to send its requests and type its failure callbacks. Elsewhere in the app, callers are moving to the standard Retrofit `Call` type and `enqueue`. This screen should do the same, so that it compiles against the shared networking layer and reads like the rest of the code.

In `DatingHomeActivity`, `getData()` and `unlock()` both get a service from `RetrofitManager.getInstance().create(UserApi::class.java)`. They call `getDatingHome` or `unlockChat`, then pass an `HttpCallback` to a method named `e` on the result. The `onFail` overrides take a `d_2<...>?` parameter, and `d_2` is imported from `retrofit2`. What that name means is unclear from the code. The other call sites being reworked use `retrofit2.Call` and `enqueue`, so this file has to follow or it will probably stop compiling once `HttpCallback.onFail` expects `Call`. The fix is to import `retrofit2.Call`, switch both `onFail` signatures to it, and call `enqueue`.

I keep the Kotlin safe calls (`?.enqueue`) and the nullable parameter types so the override still matches. `getData()` still calls `showFail(httpCode)` on failure, and the `unlock()` failure handler stays empty. This is a rename, not a behaviour change, so success and failure handling are otherwise untouched. I still need to search the rest of the file and its callers for any remaining `d_2` or `.e(` uses. A test only needs to confirm that the activity builds and that both requests still dispatch and reach `onSuc` or `onFail` as before.